If VideoTransformer.transform never completes, the test helper in VideoTransformerTest that drives it keeps idling the main looper and sleeping forever, so the test run hangs. It should instead fail promptly with a clear message so a stuck transform is visible in the results.

The helper starts vt.transform(app, 0, 1000, false) in an async job on Dispatchers.IO. Because parts of the transform run on Main, it then loops while the job is not completed, idling the Robolectric main looper with shadowOf and sleeping 5 ms each pass. That loop has no exit other than completion. A transform that deadlocks or waits on something that never arrives therefore stalls the entire test process, and the cause is hard to see from outside.

I'll add a counter to the loop and assert that it stays below 1000 on each iteration, failing with "transform did not finish". That caps the wait at roughly 1000 passes of idle plus a 5 ms sleep, which is more than enough for a normal run. I prefer an assertion to a timed join because the main looper still has to be pumped on every pass. This needs assertTrue, which is already imported, but I'll also replace the individual org.junit.Assert imports with a wildcard import.